The search screen has a separate search button beside the input field, and the keyboard's search action does the same thing. We want to drop the button and rely on the keyboard action alone. The UI-test driver can only tap views or set text, so once the button is gone, tests can no longer submit a search. The driver needs a way to submit a text field the way the keyboard does.

Today AppDriver.run knows tap, type, back, wait, print and png. `type` calls setText on a TextView found by id, or falls back to web views. Nothing triggers an editor action. The search test submits by tapping search_button. With the button and its click listener gone from SearchFragment and its binding, only the OnEditorActionListener on searchInput runs a search, and it reacts only to IME_ACTION_SEARCH. I could fake the keyboard with a key event, but dispatching Enter doesn't reliably become an editor action. Calling TextView.onEditorAction drives the same listener path the IME uses.

The new `enter <id>` command finds the TextView and calls onEditorAction with its imeOptions masked by IME_MASK_ACTION. That sends whatever action the field declares instead of a hard-coded SEARCH, so it stays generic for other fields. If the layout doesn't set imeOptions to actionSearch, the masked value won't match and the listener ignores it. The layout probably already declares it, but I should check. A missing or non-text view reports "no field" like `type` does. Web views aren't covered, which is fine here. I'll update the help text and the doc comment, and change SearchTest to use `enter search_input`. That test then pins down that the editor action alone runs a search.